When a message arrives while the Message tab is open, the app can crash. The tab's lists display the same message list objects that get rebuilt on a background thread. Incoming messages should refresh the lists without crashing, and the listener should still receive the message.

Today, when a message comes in, MessageIncomingAsyncTask calls MessageManager.getInstance().initMessageList() in doInBackground. Then onPostExecute tells the refresh listener on the main thread. The Message tab's list views are backed by those same list objects. If a list lays out or measures while the background thread is clearing and refilling them, it sees its data change without a notification and throws. The cause is that the shared lists are modified off the main thread.

The simplest fix is to move the initMessageList() call into onPostExecute, just before addRefresh(message). The rebuild and the notification then both happen on the main thread, in that order. doInBackground is left returning null. I keep the task rather than posting to a Handler, to stay close to the existing structure. I still rebuild through getInstance() and not the enclosing instance, in case exit() has replaced it. I also update the comment at the call site.

The cost is that the rebuild now runs on the UI thread. I should check how heavy initMessageList() is, because it probably reads from storage. A test should deliver an incoming message while the tab's list is laid out and confirm there is no exception. It should also confirm that the listener gets the message after the lists already include image or video messages.